The search text watcher used by several list screens refers to fragments and resource helpers through unclear short names. It types its fragment as `w_2`, calls `j_2.a(...)` to load the clear-search drawable, and calls `h0()` to reach resources. Nobody reading the code can tell what these do. The watcher should instead be written against the standard AndroidX fragment and resource APIs, with no change in behaviour. This matters because other fragments in the project are moving to the same standard names, and the watcher has to keep compiling against them and stay readable.

Right now SearchTextWatcher keeps a `w_2` fragment, an EditText and a mode. In each branch it casts the fragment to a concrete screen type; DigiThemeRegListFragment, DestinationsFragment and GarveTorCompetitionFragment are probably among them, since they are imported. It then sets a right-hand compound drawable on the EditText by calling `j_2.a(frag.h0(), 2131231050, null)`. Going by the arguments, `h0()` hands back the fragment's Resources, and `j_2.a` takes resources, an id and a theme and returns a drawable. That is the shape of `ResourcesCompat.getDrawable(Resources, int, Theme)`.

The fragments this watcher works with are being moved to extend `androidx.fragment.app.Fragment` and to use `getResources()`, `getActivity()` and the named lifecycle callbacks. DigiThemeRegListFragment and TrackGraphFragment are already moving that way. The watcher's field and constructor parameter should therefore be typed as `Fragment`. Otherwise callers passing those fragments will stop matching. I'll also swap each `j_2.a(x.h0(), ...)` call for `ResourcesCompat.getDrawable(x.getResources(), ...)`, keeping the same id and the same null theme. That is a direct mapping that keeps the compat behaviour across API levels. Calling `getResources().getDrawable(id)` directly would be the simpler option, and the filter dialog already does that, but it is deprecated and would drop the explicit null-theme call, so here I prefer the compat helper.

The resource id stays as the raw number 2131231050, because I'm not changing what the watcher displays. The casts and the mode switch stay as they are. Every caller that builds a SearchTextWatcher still needs a look to confirm it now passes an `androidx.fragment.app.Fragment`. A test should check that typing into the field in each mode still shows the same end drawable and runs the same filtering as before.